The video cache callback still reaches into ShoppingWebviewViewMode through Java-style getter and setter calls such as setUpdateType and isCustomLoading(). The view model's members are now used as Kotlin properties. This callback should be brought in line so it compiles and matches the other callers.

When a cached video is picked, VideoCacheCallback copies it into the video_files cache directory. It then marks the upload as type 2 and switches on the custom loading indicator with the title "上传中". Finally it calls getuploadphoto on the copied file. All of this goes through setUpdateType(2), isCustomLoading().value and getCustomTitleLoading().value. Elsewhere, the screen composable already assigns updateType directly and reads customTitleLoading.value, so the view model probably exposes these as Kotlin properties. The accessor-call form no longer fits.

I'll switch to property syntax: assign updateType = 2, and set isCustomLoading.value and customTitleLoading.value. The behaviour stays the same. The same rewrite is needed in VideoPickedCallback, ImagePickedCallback, ImageCacheCallback, LoadingWebViewClient, WebViewFactory (isaskLocation, webTitle), WebViewTypeAction and the composable. Any remaining callers of the old accessor names still need a search. A build is the main check. A test could confirm that after invoke, updateType is 2, the loading flag is true and the title is "上传中".